Push registration with the backend can silently stop updating. If Firebase issues a new token while the app version, topic language and UUID stay the same, the new token is never uploaded. Separately, when the upload request fails, the app still records the version, language and UUID as sent, so later attempts with the same values skip the upload entirely. The result is devices the server cannot reach. A rotated token should always be uploaded, and a failed upload should be retried on the next call.

Right now the early-return check in the launched coroutine compares only the stored version name, topic language and UUID with the current ones. The comment there says outright that the token is not compared. The stored token in "sp_firebase_message_token" is read as oldToken, but it is only sent as oldPushId and never gates the upload. On top of that, FIREBASE_LANGUAGE_VERSION, FIREBASE_LANGUAGE_UUID and FIREBASE_LANGUAGE_CODE are written before HttpUtil.request is called. If that request fails, the next call sees matching values, returns early, and never tries again. Both behaviours leave the server holding a stale or missing push id.

My plan is to add a token comparison to the early-return condition, oldToken against firebaseToken, so a rotation alone forces an upload. I will also move every persisted value, the three topic keys plus the token, behind a check that the result is non-null. That way nothing is marked as sent unless the request actually returned. I considered keeping the topic keys written early and only deferring the token write, but that still lets a failed call suppress retries for version, language or UUID changes. One subtlety is that language is rewritten from underscores to hyphens before the upload. The stored value has to stay in underscore form to match what getTopicLanguage returns, so I need to capture it in a local before the replace and store that. Otherwise the comparison would never match and the app would upload on every call.

I am treating a null result as failure. Whether HttpUtil.request can return a non-null body for an error response probably needs a look. Tests should cover four cases: a changed token with otherwise identical values triggers an upload; identical values including the token return early; a null result leaves all four preferences unchanged so the next call uploads; and the stored language keeps its underscore form while the uploaded one is hyphenated.